The MPIN field in AadharPrinting declares its input type as a raw number that mixes the numeric input class with the text-password variation. Some keyboards may then misbehave on this field. It should be a proper numeric password field, matching how the OTP field in CashCollectionClientLnT is meant to behave.

Right now mpinInput gets setInputType(128 | 2). The comment says 2 is the number class and 128 is the text password variation. That pairing is inconsistent. Variation bits only mean something relative to their class, and 128 is the variation for the text class, not the number class. So an IME reading this field may not see a numeric password field at all. CashCollectionClientLnT has the same problem, since 130 is the same sum, and I'm fixing its otpInput the same way.

The right value is InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_VARIATION_PASSWORD. I'll use the named constants rather than another literal, so the intent is readable and the old comment can go. This needs the InputType import. The PasswordTransformationMethod masking and the 4-character LengthFilter stay as they are. A test should check that mpinInput's input type equals exactly the number class plus the number password variation, and that entry is still masked and capped at four characters.